The generated adapters in the `unnamed` package still lack coverage for two shapes. One is a response object whose nested `Response` (holding a nullable `message`) may be missing. The other is an input type whose `eq` field is fixed to "Home". They need adapters, and the test class needs cases that pin down both directions. Otherwise regressions in nested null handling or input-only serialization go unnoticed.

The adapter test class today checks image, URL and point adapters. Its existing test confirms that every field is written with explicit nulls. Two more shapes need the same treatment. The first is a data object with an optional nested `response` whose `message` is a nullable string. `ResponseFieldAdapter` reads that message through `NullableStringAdapter` and writes the `message` key even when it is null. The `Response` typealias maps the GraphQL name onto `ResponseMessage`. I still need to confirm that the outer `ResponseAdapter4` wraps this field adapter as nullable. Then an absent `response` key reads back as `ResponseData(null)`, and a null writes `{"response":null}`, matching the explicit-null convention.

The second shape is an input type. Inputs are only ever serialized, so the adapter for `EqTypeInput` should always emit `"eq":"Home"` and refuse to read. I plan to have `fromJson` throw `IllegalStateException` rather than try to parse. That choice probably needs checking against how other input adapters in the project behave. The tests should pin down five things: a nested message reads from JSON, an empty object yields a null response, writing a null response gives the explicit null, writing the input gives `{"eq":"Home"}`, and reading the input adapter throws `IllegalStateException` and does not return a value. The test fails with an `AssertionError` if the read unexpectedly succeeds.